The mail event processor's "configure profiles" action opens the preferences dialog using a hard-coded page ID string. If the mail preference page's ID changes, the link breaks without any warning. The button should always open the actual mail preference page, as the Slack configurator should too.

Right now SendMailEventProcessorConfigurator passes the literal "com.renritor.preferences.mail" to UIUtils.showPreferencesFor and then calls refreshProfiles so the combo picks up edited profiles. That literal has to match the page's registered ID exactly, and nothing checks it at compile time. The Slack configurator does the same thing with "com.renritor.preferences.slack". I'd rather refer to a PAGE_ID constant owned by PrefPageMail itself. That way the ID has one source, and a rename shows up as a compile error, not a dead button. Copying the string into another local constant would just move the duplication around.

This needs an import of PrefPageMail. Its PAGE_ID probably still has to be introduced on the page class. The registration that declares the page ID also needs a look so it agrees. I'm making the same change in the Slack configurator, and I'm tidying its profile loading and the Collection import that loading used while I'm there. The refresh-after-close behaviour stays as it is. A test should check that the constant equals the registered page ID.